The use case that returns per-page analytics parameters is still called GetPageTrackingMapUseCase. It is being renamed across the codebase so its name reflects that it supplies page parameters to analytics. The Dagger factories for the push notification view models, the podcasts discovery view model and the onboarding view model still refer to the old type in their imports, provider fields, constructors, create methods and newInstance signatures, and they will not compile against the renamed class. These factories need to use the new type. Injection order and behaviour must stay exactly as they are now.

PushNotificationsPopupViewModelFactory holds six providers. The third one, permissionUseCaseProvider, is typed Provider<GetPageTrackingMapUseCase>, and that type appears again in the constructor, in the static create method and in newInstance. The get() method resolves all six providers and passes them to newInstance in a fixed order, and newInstance forwards them to the view model. A comment above get() warns that the field names don't match their types and names GetPageTrackingMapUseCase explicitly. Once the use case class is renamed to AnalyticsPageParamsUseCase, every one of these references breaks the build.

I am keeping this to a type rename. I change the import, the field type, both Provider parameter types and the newInstance parameter type. I also update the comment so it names the new type, because that comment exists to stop someone reordering arguments by field name, and a stale type name would undercut it. The misleading field names permissionUseCaseProvider and useCaseProvider are a tempting cleanup, but renaming them would widen the change and mix a refactor into a rename. I leave them alone and let the comment keep guiding anyone who edits the file. The argument order in get() and newInstance does not change, so the view model receives the same objects in the same positions.

The same rename has to go through the other factories that consume this use case: PushNotificationsViewModelFactory (its useCaseProvider), PodcastsDiscoveryViewModel_Factory (getPodcastsUseCaseProvider) and OnboardingViewModel_Factory (onboardingUseCaseProvider). Each of those also has a field name that has nothing to do with analytics. Each needs the same four kinds of edits and no reordering. The view model constructors, the use case class itself and any Dagger modules or other callers that mention the old name probably need updating too. I still need to search the project for GetPageTrackingMapUseCase to be sure nothing is left, including comments.

The main risk is a wrong argument position slipping in while I edit. Three providers in each factory are use cases with similar names, so mixing them up is easy. A test should build each factory with distinct mock providers and confirm that the view model receives the AnalyticsPageParamsUseCase instance in the parameter slot that previously held GetPageTrackingMapUseCase. It should also confirm that WelredorEventUseCase still lands in its own slot. A successful compile of the whole module is the basic check that no old reference is left.